When I pick a connection type in Settings and then open the Bluetooth scan list, the scan does not follow my choice. It behaves according to some other protocol mode and not the one now on screen. The scan list should scan for the transport currently selected in Settings. When Settings reverts the selection on a fresh start, the scan list should follow that reverted mode too.

SettingsActivity keeps its own protocolMode field. updateProtocolLayout sets that field and redraws the protocol layout. It is called from onStart to revert to originalProtocolMode, except when we are coming back from a scan, and probably from the connection-type dialog callbacks such as onWifiSelected. The scan list seems to decide what to scan for from the static BaseConnectActivity.protocolMode, and Settings never writes to it. So the scan list sees a stale value rather than the user's current pick.

The simplest fix is to make updateProtocolLayout the one place that also writes BaseConnectActivity.protocolMode, and to do it at the top of the method, before the "protocolMode != value" check. That way it updates even when the local field already matches. Every path then keeps the static in step: the onStart revert, and each dialog selection. That is better than setting it separately in each callback, which would be easy to miss. The comments in onStart and onWifiSelected need to say that BaseConnectActivity.protocolMode now changes there too. The import of app.history.BaseConnectActivity is needed. A test should reset BaseConnectActivity.protocolMode to 0, pick a type in Settings, open the scan list, and check that it scans for that transport. It should also check that a normal restart of Settings reverts the static to the mode loaded in onCreate.